Help text that contains a tab after the first wrapped line needs coverage. When text is wrapped into help pages, breaking a line near such a tab must not throw or drop words. We want a regression check proving the wrapped lines still contain every word.

The help pages come from MenuScreen.wrapLines, which takes the text, a pixel width, a limit (1000 here), a font, and some further flags I pass unchanged. Tabs are the risky case. The wrapper probably treats a tab specially when choosing break points. If its index arithmetic assumes the tab falls on the first line, then a tab on a later line could produce a bad substring or lose the word next to it. I still need to look at the wrapping code to confirm how it handles this today. No production code changes here, so the job is to pin the behaviour down rather than rewrite the wrapper.

The test sets the width to plainFont.stringWidth("WWWW WWWW"), so the first line fills up and the tab lands on a later line, at or near a break. I won't assert exact line boundaries, since those depend on font metrics. Instead I trim each line in tab[0], join them with spaces, and check that all five words come back in order. I extend the existing test method after the version check on helpPages rather than adding a new harness.